The basket tests no longer match how the app behaves. On the way into the basket, the first start now opens help overlays, so those started activities sit in the queue ahead of the ones a test wants to check. A guest who taps the discount-code prompt or the checkout total is now asked to sign in before anything else happens. The basket tests should follow these flows again so they keep checking discount codes and checkout.

The basket helper starts the main screen, taps basketBtnActionBar and waits for the final-price text. It then returns. By that point the app has probably started help overlay activities, like the store help that circles the basket. Tests later call BookPage.next() to take the next started intent, so they would get a help intent and not the login or pay page. I clear the pending started activities on the main activity's shadow right after the basket opens. I do this in the helper because every basket test goes through it, and a note there explains why. Draining the queue the way the update test does would also work, but clearNextStartedActivities is shorter and does the same job here.

The discount and checkout paths now need a signed-in user. For the discount test, the user taps "کد تخفیف دارید؟" first and then logs in through the intent from BookPage.next() as critic. After that, the existing enterCode steps run unchanged. For checkout, the first tap on totalPriceWithFidi leads to login as reader. A second tap then opens the pay intent, and the test still checks that its action is ACTION_VIEW. The tests should pin down that the login comes before the action, and that once signed in, the unknown code still shows "کد تخفیف معتبر نیست" and the total is unchanged. The accounts must exist on the test backend, which still needs a look.